The match model's fields are named in the server's capitalised style (StartDate, TeamName1, SportsType and so on), unlike normal Kotlin property naming, so call sites read awkwardly and some still use getter-style calls. I want the commonly used match fields, and the same pattern in a few small response models, renamed to ordinary lowerCamelCase. The JSON sent and received must stay byte-for-byte the same, because the backend keys cannot change.

Today Matches, the inner class of MatchModel, declares properties whose names match the JSON keys exactly: StartDate, StatusInfo, MatchType, Start, Current, Status, MatchID, CurrentTime, RelatedName, TeamName1, TeamName2, Playing11Out and SportsType. Gson probably maps them by field name, so the capitalisation is load-bearing. If I only rename them to startDate, teamName1 and so on, parsing fails silently. The fields keep their initial values, such as empty strings, 0 and true for Playing11Out, and nothing errors.

So I rename the fields and put @SerializedName with the old key on each. That keeps the JSON contract and gives idiomatic names at call sites. I prefer this to a custom naming policy on the Gson instance, because that would affect every model and the many fields I leave alone for now, such as TourName, Venue and JoinedContest. I apply the same treatment to a few response data classes, such as CommonModal2 (Message, Status), PostPredictionResponse and SentOtoModel. Matches is also Serializable and is passed through Intent extras, for example under "matchModel". Java serialization uses field names, but sender and receiver are the same app build, so that is probably fine.

Every caller has to move to the new names. CreateBasketBallTeamActivity calls getSportsType() and getTeamName1(), which become sportsType and teamName1. The new AllContestActivity writes matchModel.currentTime. Data-binding layouts that reference these fields by name still need a look, because they would only fail at build time. A test should deserialize a sample match JSON with the capitalised keys and check that each renamed property gets its value. It should also serialize back and check that the keys come out unchanged.